Once a Quadro6Record's fields are marked as synced, changing any of its twelve values through the setters does not mark them as out of date again. The record keeps reporting that the field is in sync even though its value has changed. Anything that relies on that state to decide what to write or send again will probably skip the edit and keep stale data. Calling setValue1 through setValue12 should mark that one field as no longer synced, so the new value is picked up the next time the record is synced. Other fields should keep their state.

Each of the twelve setters, setValue1 through setValue12, sets its matching valueNSet flag to true and stores the new long. None of them touches the per-field synced array. After something marks a field as synced, a later call to the setter changes the value but leaves synced at its old state. Any sync logic that reads that array will probably treat the field as current and miss the change. The fix belongs in the setters, because they are the one place every change to a value goes through.

I'll have each setter set its own slot to false: setValue1 clears synced[0], and so on up to setValue12 clearing synced[11]. I'd rather not clear the whole array on any change, and I'd rather not add a single record-wide dirty flag. Either one would force fields that didn't change to sync again, and would throw away the per-field detail the array already keeps. The mapping is fixed, so the main risk is an off-by-one or copy-paste slip where a setter clears the wrong index. I still need to check that synced is allocated with at least twelve slots before any setter can run, or these writes fail. The setters don't compare old and new values, just as valueNSet is set every time. Setting a field to the value it already holds will still mark it unsynced, and I'll accept that.

A test should mark every field synced by whatever path the class uses to do so, which I still need to look at. Then it should call one setter and check that only that index turns false. Repeating that for each of the twelve setters pins down the mapping from setter to index.